The promotion carousel applies the caller's modifier twice, once on the inner container and again on the carousel inside it. Padding, sizing or click behaviour passed by a caller is therefore doubled or nested. The caller's modifier should take effect once, on the inner container only.

In the Success branch of PromotionCarousel, an outer Box gets a fixed height so the background's fillMaxSize and the weighted halves have a bounded height to split. The caller's `modifier` goes on the inner Box, and the same `modifier` is also chained with `.height(height)` and passed to EntainCarousel. Anything the caller passes, such as padding, a testTag, semantics or a clickable, is therefore applied at two levels: padding is counted twice, and tags show up on two nodes. The comment even records that double use as intended.

The fix is to build the carousel's modifier from a fresh `Modifier` plus `.height(height)`, and to update the comment to say the caller's modifier goes on the inner Box only. I am keeping it on the inner Box rather than the carousel, because that Box is the element the comment names as the caller's entry point. A test, probably a UI test, should pass a caller modifier with a testTag and padding, then check that only one node carries the tag and that the padding is applied once.